When the offline store's directory is over its size limit but no saved page has a fragment file, eviction computes a removal count of one from an empty list and fails. It should simply remove nothing, and leave every page and its resources in place.

Today evictOldPages collects the pages whose fragment files exist, sorts them with FileComparator and removes (int)(size * 0.4) + 1 of them, taking from the end of the list. With an empty list that count is still 1, so fileList.get(size - 1 - i) reaches index -1 and throws. Even a single page gets a count of 1, which is fine, so only the empty case breaks. I cap the count with Math.min(fileList.size(), ...). That keeps the "40% plus one" rule for normal sizes and turns the empty case into a no-op. An early return on an empty list would also work, but the cap covers every size in one place. I'll also note "at most all of them" in the doc comment.

The test should set up exactly this state. I remove pages w3 and w4, then save a body and grow it to 11 MiB so the directory is over the limit. Next I write a w9_config that lists that resource but has no fragment file. After evictOldPages, the test asserts the resource still exists and that nothing threw.